Every Robolectric test class that talks to the in-process API server repeats the same boilerplate. It has an ApiServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. This is noisy and easy to get wrong when new tests are written. Server lifecycle should be declared once per test class, so no test can forget to stop the server.

Today FeedbackActivityTest holds a private ApiServer, assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. Its one test then reads server.feedbacks to check the submitted text. Many other test classes have the same pair of methods. Some of them, like ReportActivityTest, ShopCartActivityTest and MyOrdersFragmentTest, also do their own setup (signIn, locate, adding to the cart) in @Before after the server starts. A JUnit rule nested in TestServer, named TestServer.Running, fits better than a shared base class. Robolectric tests already use a runner, and a rule composes without forcing inheritance.

The rule exposes the started server as a field, api, so the assertion becomes server.api.feedbacks. The stop has to run even when a test fails. Where a class keeps its own @Before, that setup has to run after the rule has started the server, and I think a rule wrapping the test statement gives that order. The existing assertions are the test: they should still pass against server.api in every converted class.